The theme detail screen no longer builds against the rest of the app. It still imports AdConfig and AppConfigHolder from packages that other code no longer uses, and it calls DensityUtil, a context-taking screen-height helper, Logger.d, Analytics.onEvent and launchActivity under names that are probably gone. The screen should compile again and behave as before: same preview height and scroll offset, same dp spacing, same analytics events per theme type, and the same way of opening another theme's detail page. It should also be reachable from a Robolectric test so this does not silently break again.

Right now the fragment pulls AdConfig from com.bp.common.base.app and AppConfigHolder from com.bp.support.config. Other code that changes with this, such as the splash activity, imports them from com.bp.core.app.util and com.bp.data.apps. The fragment also converts dp through DensityUtil.dp2px(AdConfig.getContext(), …) and computes previewHeight from ScreenUtils.getScreenHeightDouble(AdConfig.getContext()). It logs with Logger.d, reports clicks with Analytics.onEvent, and opens the next detail screen with launchActivity. The fix is to move every one of these to the names the project uses now, while changing nothing about what the screen does.

For the dp math I'll use ScreenUtils.dpToPx. It takes no Context, so the fragment stops reaching through AdConfig.getContext() just to convert units, and the DensityUtil import can go. This matters most for the field initializers actionbarHeight and recommendOffset, which run when the fragment is built. The spots that read a context there are fragile. actionbarHeight is a float, so assigning the int result just widens. The two 10 dp offsets, on the title padding and on the bottom margin of rl_more, keep their values. I'm not adding a new conversion helper here, because ScreenUtils already sits in this file's imports and provides one.

previewHeight is the one spot where behaviour could drift. I'll compute it as ScreenUtils.getScreenHeight() times PREVIEW_HEIGHT_REATIO. That way it reads from the same source as screenHeight, and scrollOffset, which is screenHeight minus previewHeight, follows the class comment: previewHeight and scrollOffset add up to the screen height. Before this, the two statics came from different helpers and could disagree. The (int) cast now applies to an int times a ratio instead of a double, so the result might differ by a pixel from the double-based helper. That is acceptable. Both fields are static and set at class load, so getScreenHeight probably needs to work before any activity exists, including under Robolectric. That still needs a look.

The analytics renames have to keep the exact event category and labels, and keep passing pkgName and themeType. Only types 1 through 5 report, and any other type still opens with no event, as the comment says. Logger.debug takes the same string. openActivity should receive the same ThemeDetailActivity class and the same bundle, which carries KEY_THEME_TYPE forward, so a detail screen opened from the list reports under the same type. I'll also drop private from openThemeDetail so that a test in the same package can call it directly and not have to drive a click in the RecyclerView.

Other files need the same package moves. The splash activity is already being updated, and whatever else still imports the old AdConfig or AppConfigHolder paths will need a pass too. I'll leave the AdConfig import in the fragment for now. Whether anything outside the edited lines still uses it needs a check before deciding.

A Robolectric test should start ThemeDetailActivity with a theme_info bean and a theme_type, find the fragment by its tag, and wait on a stub content server. It should pin down three things: the previewer container fills with one child, actionbar_title shows the bean's title, and the recommended list fills with the stub's themes and makes tvRecommend visible. Calling openThemeDetail should start ThemeDetailActivity with the same theme_type extra. A subscriber on WallpaperChangedEvent lets a later case check the wallpaper flow.